When someone edits an existing project entry and saves without touching the date pickers, the saved record does not keep its stored start and end dates. Saving with the dates left alone should send the record's existing dates back unchanged, so untouched dates stay intact.

When the view model loads an existing project, it fills the display fields: projectPosition, projectDesc, startDate built from findStartyear and findStartmonth, and endDate depending on the flag. It does not set the numeric fields startYear, startMonth, endYear and endMonth, and the save probably sends those. So those fields keep whatever they held before (defaults, I expect) until the user picks a date. I will seed all four from the record with StringUtils.toInt, right after startDate is set. I am not changing what the save sends, because a picked date already updates these fields and overwrites the seeded values.

I place the assignments before the flag handling. A null flag throws there and is caught, so putting them after it would skip them. The end year and month are seeded even when the entry shows "至今". Whether the save treats them as meaningful in that case still needs a look. The test should create a project, edit only the position, save, and check that the stored startyear still matches the original value, which is last year in that test.